The item-click callback in FreeSelectionActivity names its single clicked item `listBeans`. That reads as if it were a collection, which misleads anyone maintaining the code. The parameter should be named for one item, and behaviour must stay exactly the same.

In setListener, the adapter's onAllClickListener receives the view, a position and one FreeOrGrandmasterListBean.ListBean. The activity puts that bean's getId() into a Bundle under "columnId" and routes to "/home/column_detail_activity". The parameter is called `listBeans`, and the plural makes it look like a list. I'll rename it to `bean` and update its one use in the putString call. The key, the route and the id passed all stay as they are. This is part of a broader naming cleanup: other activities get similar renames, such as `o` becoming `response` and `headerView` becoming `footerView`.

The rename is local to the anonymous class. Java doesn't tie override parameter names to the interface, so FreeSelectionAdapter needs no change, although its interface declaration probably deserves a look for the same plural. No test is needed beyond confirming that a tap still opens column detail with the tapped item's id as "columnId".